In AnswersByIdSubscriber, the field holding the Telepat channel for poll answers is named as if it held comments. That misleads anyone reading or maintaining the subscriber, since it only ever subscribes to "answers". The field and the comment that mentions it should use a name that matches what the channel carries. Behaviour should stay exactly the same.

Today subscribe() calls Telepat's subscribe for the "answers" model under "polls" with the parentId, using the current show edition, but only when Telepat has contexts loaded. The resulting Channel goes into commentsChannel. unsubscribe() checks that field for null before calling unsubscribe on it, because subscribe may never have created a channel. The name probably comes from a comments subscriber this class resembles, and it suggests the wrong data stream.

I'll rename the private field to answersChannel everywhere it appears, including the comment in subscribe that names it. I'm not changing any logic: the contexts check, the null guard in unsubscribe, and the listener wiring stay as they are. The field is private, so nothing outside this class needs updating, and no other code changes. A test gains nothing from the rename. Existing checks still hold, for example that calling unsubscribe without a successful subscribe does not throw.